The exercise guide dialog does not compile cleanly against the current libraries. It uses a status-bar helper from the leo utils package that is being dropped in favour of the shared one in solar common, and it posts its dismissal event through an EventBus method named `c`. The dialog should use the shared helper and the normal EventBus posting call. Its behaviour should not change: the same rect offset below API 21, and the same event after every dismissal.

Today ExerciseGuideDialogFragment gets the status bar height from StatusBarUtils.getStatusBarHeight in the leo utils package. Below SDK 21 it shifts the highlight rect's top and bottom up by that height, so the rect's height does not change. In dismiss, after super.dismiss, it calls EventBus.getDefault().c(new ModelVariantE()). The name `c` is unclear and is not the public EventBus method. Other classes in this same move already switch to ScreenUtils.getStatusBarHeight from com.vallenix.android.solar.common.util and to EventBus post. The dialog should follow that pattern, so one helper is the source of truth and the event goes out through the documented API.

The change is only swapping these calls. The SDK check, the rect maths and the order of calling super.dismiss before posting all stay as they are. Listeners for ModelVariantE, which QuickExerciseActivity now imports, should still get the event on every dismissal through this method. I should check that ScreenUtils returns the same value the old helper did, or the pre-21 offset will move. A test should confirm two things: below 21 the rect is shifted by the status bar height with its height unchanged, and exactly one ModelVariantE is posted per dismiss.